Schematron validation picks the wrong rule file, or none, when the folder holding the e-Defter XML happens to contain markers like "-Y-", "-K-" or "-DR-". The schema choice should depend only on the XML file's own name, so that validation works wherever the ledgers are stored.

Right now the code that chooses schPath runs `contains("-Y-")`, `"-K-"`, `"-KB-"`/`"-YB-"` and `"-DR-"` checks against xmlFile, and xmlFile is a full path. If any directory on that path contains one of those markers, for example a company folder with "-K-" in its name, the first matching branch wins. A kebir file can then be checked against edefter_yevmiye.sch, or a berat file against the yevmiye schema. The order of the checks makes this worse, because "-Y-" and "-K-" are tested before "-KB-"/"-YB-".

I'm going to take the file name with `new File(xmlFile).getName()` and run every marker check against that name only. I'm not trimming the path by hand on a separator, because File already copes with both separators. The branch order and the fallback else stay the same. A test should use a file whose parent directory contains "-Y-" while the file itself is a kebir ("-K-") file, and assert that edefter_kebir.sch is picked. Plain file names with no directory should still resolve as they do today.